When the location client cannot be created, LocationHelper crashes. Its constructor throws while registering the listener on a null client, and building options does the same. The helper should survive a failed client setup and not crash the app.

In the LocationHelper constructor, creating the location client sits inside a try that catches the exception and prints the stack trace. If that construction fails, locationClient stays null. The call to registerLocationListener comes after the try, so the constructor then throws a NullPointerException anyway, and catching the original error gains nothing. buildOption has the same flaw, because it calls setLocOption on the client without a check.

I am guarding both spots with a null check on locationClient. The option object is still created, so the fluent setters keep working and buildOption still returns this. I could move the registration inside the try, but that would leave buildOption exposed, and the plain check reads clearly. start() and the other methods that touch locationClient still need a look for the same null case. A test should construct the helper with the client constructor forced to fail, then check that neither construction nor buildOption throws.